When the phone pauses and then resumes the app while a game frame is still running, the frame loop stops for good. After such a quick interruption, such as an incoming call that is dismissed straight away, the screen freezes and never updates again, even though the app counts as running. A resume that comes mid-frame should keep frames coming exactly as if no pause had happened. A real pause should still stop the loop, and a destroyed app should never reschedule. This needs a regression test, because the timing is hard to reproduce by hand.

In GameCanvasMidlet's run, the finally block decides whether to queue the next frame. It reads `destroyed` and `paused` outside any lock and calls callSerially only when neither is set. Otherwise it takes the lock and clears `scheduled`. startApp probably queues a frame only when `scheduled` is false, since the existing comment says clearing it under the same lock lets a later startApp queue run again. So if pauseApp and startApp both happen during runFrame, startApp sees `scheduled` still true and does not queue. The finally block can then see the pause, or miss the resume, and clear `scheduled`. Nobody is left to schedule the next frame.

The fix is to make the whole decision inside `synchronized (this)`, the lock startApp uses. The finally block should also keep the loop going when a resume arrived during the frame: reschedule when not destroyed and either not paused or resumed. I am not making startApp always queue, because it could start a second callSerially chain next to the one this frame is about to continue. A real pause still clears `scheduled` so a later startApp can restart the loop. Destroyed still wins in every case. The state startApp records on resume needs a check so that `resumed` means what this condition expects.

The test in EngineTest should drive run() directly on the test thread, acting as the display thread. Through reflection it stands up the minimum state: a proxied ScreenListener in Engine's `listener`, `loading` false, and on the applet `frameTimes`, `initialized`, `started` and `scheduled` set. On the first runFrame the proxy calls pauseApp then startApp. The test then waits, bounded, for at least three frames. Its cleanup pauses the app, waits until `scheduled` drops, and restores the static fields so other tests do not see the proxy.